The Robolectric screen tests read displayed text in different ways. Some files cast to TextView and call getText().toString() inline, and two files each have their own private text(parent, id) helper. The same boilerplate is repeated across the suite. I want one shared way to read a view's text so the assertions are shorter, more uniform and easier to maintain.

In YildirimFirmaGosterTest, each product-screen assertion casts urun.findViewById(...) to TextView and calls getText().toString(). Some of the other tests do the same thing. YildirimFirmalarTest and SepetGosterTest instead each have a private text(View parent, int id) helper, and those helpers are identical. Because every test already extends AppTest, which holds the shared click and type helpers, a single static text(View) belongs there. I prefer the View-only signature to the existing (parent, id) one because it covers more cases. It works for rows from an adapter, for activity views and for a TextView the test already holds, such as the empty-result label in SonuclarTest. The (parent, id) form would force callers to use getDecorView() for activity lookups.

In this file, the three label assertions then become text(urun.findViewById(...)), and the TextView import is no longer needed. The image-loading loop and the rest of the test stay as they are. The expected strings must not change, so the tests check exactly what they checked before. Only the way the text is read changes, and the suite should still pass unchanged.